The save-progress spinner is started and stopped through methods named `b()` and `a()`. Nobody reading a save task can tell which call shows the spinner and which hides it. The calls should read as show and hide, with the same behaviour, so the save flows are easier to follow and maintain.

In TextActivity's save task, `onPreExecute` calls `loadingIndicator.b()` before hiding the overlay and measuring the canvas layout. `onSaveFinished` calls `loadingIndicator.a()` before deciding what to do with a null or valid bitmap. Other activities follow the same pattern: StickerViewActivity, GlareActivity, ToolActivity with `avLoadingIndicatorView`, and SetFrameEffectActivity with `pb`. The indicator's own API probably offers readable `show()` and `hide()`, and `b`/`a` are unclear aliases for them. I still need to confirm that before switching, so that the behaviour stays identical.

A wrapper helper per activity is one option, but it would only add indirection. Calling `show()` and `hide()` directly is clearer. Every call site has to change together, including the two `hide` calls in SetFrameEffectActivity's `openEditor`. The remaining files also need checking for leftover `a()`/`b()` calls. A test should pin down that the spinner is visible during the save and hidden afterwards on both the success and the failure path.